The TeaserFragment's view fields are annotated with @BindView but no view id, so they cannot be bound. The pager also registers its page listener through an unclear method named a. Each binding should name its layout view, and the listener should use the standard ViewPager registration, so the teaser screen builds and works.

Right now TeaserFragment declares mViewPager, mTvTitle and mSkipTeaserButton with a bare @BindView. That annotation needs the id of the view it binds, so as written it probably does not compile, or at best leaves the fields unbound. When there is more than one page, the code hides the skip button and then calls mViewPager.a(...) with an OnPageChangeListener. The name a is unclear and is not the usual ViewPager API. I will give the fields R.id.teaser_view_pager, R.id.teaser_title and R.id.teaser_skip_btn, and I still need to confirm those ids exist in the teaser layout. I will also switch the call to addOnPageChangeListener, which MaViewPager probably inherits from ViewPager.

The same two defects appear in SurveyDialogFragment and UsageFragment, and the bare @BindView also appears in the web-view fragments and the list fragments. Those get fixed together with this one, and each needs the right id. A check should confirm that the fragment inflates and binds all three views. With multiple pages, the skip button should start hidden and appear on the last page. With a single page, it should stay visible.